On the static colour screen, a double tap does nothing. The touch handler already measures the time between finger lifts, but it only prints it to the debug log. Users expect a quick double tap on the screen to toggle full screen, so they can drop the chrome without going through a menu.

On ACTION_UP the touch listener computes the time since the previous lift and stores it in tTime. It prints that to stdout, then saves the current time in tuchTime, and nothing uses tTime. FulllScreen() already exists in the activity; the name is odd but it is the toggle, so I call it rather than write a new one. For the threshold I use ViewConfiguration.getDoubleTapTimeout(), not a hard-coded number, so the gesture matches the platform's sense of a double tap. A GestureDetector would be the textbook route, but the listener already tracks lift times, so a single comparison after updating tuchTime keeps the change small.

There are edge cases. On the first lift after launch, tuchTime is probably 0, so tTime is huge and nothing happens. A third rapid lift toggles again, because tuchTime keeps moving forward. The measured time also includes any drag between the two lifts.

A test should pin down two things. Two quick taps toggle full screen. Two taps spaced beyond the timeout do not.